The static query helpers on the ActiveAndroid model classes each store their result in a throwaway local variable before returning it. In Geolvl and SaveReports that variable is named `daysHistory`, which has nothing to do with geographic levels or reports and misleads readers. The helpers should read cleanly while returning exactly the same results.

Every lookup in Geolvl (getAll, both getAllDistrict overloads, getTehsil) builds a Select, executes it, assigns the list to a local called `daysHistory`, and returns that local on the next line. The name is probably copied from some other query helper. It describes neither districts nor tehsils, and the variable adds nothing because nothing inspects or changes the list before it is returned. SaveReports.getAllReports and getRegistration follow the same pattern and also carry stray blank lines at the start of the method. I could rename the local to something accurate. Returning the execute() result directly is simpler and removes the misleading name entirely, so I'll do that.

Behaviour must not change. Each WHERE clause, each bound argument ("District", "Tehsil", districtCode, "0", createdBy, mr) and each return type stays as it is, and I won't touch the column names or their casing. Other model classes with the same idiom probably need the same treatment and are worth checking. No new test is really needed. If any query tests exist, they should still show identical results for the district, tehsil and unsynced-report lookups.